The classify item holder still reads `DensityUtils.screenWidth` and `DensityUtils.screenHeight` as fields. It also calls the per-event tracking methods `trackEvent` and `trackSecondLevelEvent`. The shared utilities now expose screen size through getters, and tracking goes through a single `track` entry point. This holder has to move onto those calls so it keeps compiling, while its column sizing and click analytics stay exactly as they are.

The holder's constructor works out `columnWidth` from the shorter screen side. It subtracts two paddings and one margin, then halves the result. It reads the static `DensityUtils.screenWidth`/`screenHeight` fields to do this. On click it sends one of two analytics events. When `getCategoryLeafId()` is -1 it calls `trackEvent` with the "product_click" label. Otherwise it calls `trackSecondLevelEvent` with "second_product_click", the category id and the leaf id. Sibling code such as `CommonProductHolder`, `ProductRecommendView` and the more-button listener is moving to `getScreenWidth()`/`getScreenHeight()` and a unified `track` call. So this holder has to follow.

The change is mechanical. I use `Math.min` over the getters, so landscape still sizes from the shorter side. I replace both tracking calls with `track` and keep the same arguments in the same order. The -1 branch condition stays. I should check that `track` has overloads for these five-argument calls, and that it sends the same payloads the old methods did. If not, analytics would change quietly. A test should pin `columnWidth` for a known screen size and dimen values. It should also check that each branch still emits its own event name and fields.